When I visit the trade tab and then open my currency trading orders from the Mine tab, the records screen should list every order I have. Today the full list can appear and then be replaced by only part of my orders. I want it to show all my orders and keep showing them. It also still has to work when the socket is not yet signed in.

Right now the records activity calls CoinTransactionDetailsFragemnt.serverAuth() every time it is created, before subscribOrderData. The message handler then acts only on replies with id 10, and each one clears `list` and refills it. The trouble is the unconditional auth. The trade tab is probably still listening, and it likely reacts to the auth reply by sending its own order.history under the same id 10, filtered to its own market. That reply reaches this screen, and because matching replies replace the rows instead of appending, the full list shrinks to one market's orders. Filtering on id alone can't tell the two replies apart, so the better fix is to stop provoking the second request.

So I'll authorise only when I have to. If the id 10 reply carries an error with code 6, the socket isn't signed in. In that case I call serverAuth and return without touching the list. When an id 3 reply comes back with result status "success", I call subscribOrderData again. If an id 3 reply has no result, the existing catch logs it. One edge case stays: any successful auth reply, even one started elsewhere, makes this screen ask again. That costs one repeated request. A test should open the trade tab, then the records screen from Mine, wait for two orders, let time pass for any late trade-tab reply, and assert the count is still two.